In the list screens built on the shared design-list base activity, paging to the end of the list misbehaves. Scrolling to the bottom again while a page is still loading fires a second request for the same or a later page. One of the scroll listeners keeps its own counter that drifts away from what is actually loaded. After a failed load, paging stays stuck. Pending search callbacks can also run after the screen is closed. Paging should request each next page exactly once, recover after errors, and stop all work when the activity is destroyed.

There are two scroll listeners. The one in initViews works out the next page as getCurrentPage() + 1. The other bumps pageIndex with a plain increment whenever the last item is visible and mTotalCount differs from the adapter's data size. Neither one checks whether a request is already running. requestPage does set the RecyclerView tag to LoadingMore, and appendData sets it back to Normal. So two idle-at-bottom events in a row send duplicate requests. In the second listener they also push pageIndex forward twice, which skips a page. I'll add a check in both listeners that the tag is not LoadingMore. In the second listener I'll also set pageIndex from getCurrentPage() + 1 instead of incrementing it, so both listeners count pages the same way and a retry can't drift. I'm keeping pageIndex instead of dropping it, because other code may still read it. That needs a look.

The new check depends on the tag being cleared on every path that ends a load. appendData handles success. The Failed branch of the status switch (case 2) never resets the tag, so once the guard is in place a single failure would block paging for good. I'll set the tag to Normal there. Whether the other branches, such as an empty result, also reach appendData or reset the tag probably needs checking too.

searchHandler may still hold posted runnables that fire after the activity goes away and touch views that are gone. I'll override onDestroy to remove all callbacks and messages before calling super. Tests should check four things: a second bottom-scroll while loading sends no request, the page numbers match getCurrentPage() + 1, paging works again after a failure, and no search callback runs after destroy.